The Robolectric test helper that starts a GameActivity the way the title screen does can only launch and stop the game. We now want gameplay tests: moving with the joystick, shooting, and walking onto level objects. For that, the helper has to run the game thread for a set number of frames, reach the player, the PlayerView's private state and the level's objects, and put objects at chosen spots. The game's timers also have to behave as they would on a real device, where the clock is already far along.

Today the Game helper builds the activity from an Intent, can read the view, and can stop the thread through controller.pause(). There is no way to let the thread run a bounded number of frames and then freeze it so assertions can read a stable state. Gameplay tests need that: stop, set the scene, run a few frames, check. I add a method that resumes the controller, waits on the existing frames(n) helper, and pauses again.

Timing matters. The game reads System.currentTimeMillis(), and under Robolectric that comes from ShadowSystemClock, which starts near zero. On a device the clock is far past the game's first timers, so timer checks such as the staff's once-a-second shot would probably behave differently in tests. I advance the shadow clock by 1000 ms in the constructor before the activity starts. I also expose a static clock(millis) so a test can step time, for example to allow a second shot, without sleeping.

For setup and assertions I add reflection access to PlayerView's private fields, with ps() as a typed shortcut. I add player() from view.lm. first(type) finds the first object with a given tile letter, and it fails with the level name so a wrong letter is easy to diagnose. place() sets the world X and Y. stepOn() puts the player 100 units above an object so the next update collides. That offset is an assumption about the player's height at this test configuration and probably needs revisiting if sizes change. Tests should check position, facing, and collision results after a fixed number of frames.